Several Robolectric UI tests each repeat the same click-then-drain-the-main-looper sequence, and some define their own private helper for it. The step matters because ButterKnife's shared click gate only reopens once the looper runs. That should live in one shared place so every test taps views the same way.

Right now the compare-searches test calls page.confirmBtn.performClick() and then shadowOf(Looper.getMainLooper()).idle() inline. SearchHistoryFavoritesFragmentTest, ShareFlowTest, SettingsFragmentTest and SharingActivityTest each repeat that pair, either inline or in a private tap(View). HomeActivityTest.tap(home, id) does the same for bottom-bar items. The idle call is not optional. ButterKnife's click gate is shared by every bound button and only reopens after the looper drains. If one test forgets it, a later tap is probably swallowed with no clear failure.

I'll add a public static tap(View) to HomeActivityTest, since every suite except SharingActivityTest already depends on that class. I'll route the navigation overload through it and replace each copy with a call to it. I'll also drop the now-unused Looper imports, and shadowOf where nothing else uses it. The confirm-button test in this file should still see containerSelectSearches become GONE and the scroll view and social picker become VISIBLE after the tap.